The search menu list adapter only works on API 23 (M) and newer. It calls Context.getColor and is marked @RequiresApi(M), so older devices cannot use it. The matching part of each menu name should still be highlighted red on all supported API levels.

Right now convert is annotated with @RequiresApi(api = Build.VERSION_CODES.M). That is needed because it calls mContext.getColor(R.color.red), and Context.getColor only exists from API 23. It passes that colour to Utils.matcherSearchText together with item.getMenuname() and getFilterText(), which colours the filter match red. On a pre-M device the call would fail, so the annotation only hides the restriction. It does not fix it.

I could wrap the call in a Build.VERSION check with two branches. The simpler fix is to read the colour through mContext.getResources().getColor(R.color.red), which exists on every API level. It is deprecated from M onward, but it still returns the same value for a plain colour resource. ContextCompat.getColor would also work, but only if the support library is already a dependency, which I'd have to check. With the call fixed, the annotation can go, and the doc comment should describe the new approach. Build and RequiresApi imports may then be unused. A test should check that the match is still highlighted red on an emulator below 23.